The offerwall detail screen still goes through the old toolbar and fragment helpers, which take the activity as an explicit argument. The other screens are moving to receiver-style utilities. This one should match them so that every activity sets up its toolbar the same way: a custom back-button bar with no default home or title, and a content fragment shown in contentFrame.

Today OfwDetailActivity calls setupActionBar(this, R.id.toolbar) and replaceFragment(this, fragment, R.id.contentFrame). Both pass the activity explicitly. Inside the toolbar block it enables the home-as-up indicator and also disables the title and the home display. The list, video-detail and multi-reward activities are switching to initToolbar(R.id.toolbar) { ... } and a replaceFragment that uses the activity as the receiver, so the import and call sites here need to follow. I'll check that the old setupActionBar is no longer referenced anywhere before anything depends on its removal.

I also swap setDisplayHomeAsUpEnabled(true) for setDisplayShowCustomEnabled(true). The block already inflates its own back button into a custom view, so the system up arrow isn't wanted, but the custom view does need to be enabled. This matches what the sibling activities now do. The AD_ID handling stays as it is: a missing extra still reads as 0. A quick test should check that the detail screen shows the custom toolbar with a working back button and no stock up arrow, and that the fragment lands in contentFrame with AD_ID in its arguments.